Comparing two Compatibility configs breaks when a field such as the new version or its date is missing from the JSON. Instead of a clean result it fails on the null value. Absent fields should compare sensibly: two absent values match, and an absent value differs from a present one. Release notes should still be ignored.

Right now Compatibility.equals calls .equals on getNewVersionDate(), getLeastCompatibleVersion() and getNewVersion() of the receiver. Gson leaves missing JSON fields null, so a config parsed from partial JSON throws a NullPointerException as soon as it is compared. I'll switch to a null-tolerant string comparison, TextUtils.equals. It treats two nulls as equal and null against a value as unequal, and it still compares exact text, so "1.0" stays unequal to "1.0.0". I'll update the javadoc to say this. The class also overrides equals without hashCode, so I'm adding one built with ObjectUtils.buildHashCode over the same three fields. That helper probably copes with nulls, but I still need to check. Release notes stay out of both methods.

The test should parse a Compatibility that has only leastCompatibleVersion. It should equal one that adds only releaseNotes, which shows that two absent versions match and notes are ignored. It should differ from one that adds newVersion, which shows that absent versus present is unequal and nothing throws.